On the online bills screen, the pull-to-refresh spinner keeps turning after the bills have been listed. The refresh should end once the list arrives, so that pulling down at the top of the list fetches the bills again.

The only changes in this file are a new test and the SwipeRefreshLayout import it needs; no other code file changes with it. So the fix to the online bills screen, wherever it lives, is either already in place or still needs a look. The likely cause is that the code loading bills into BillOnlineFragment never tells its SwipeRefreshLayout that refreshing is over. The layout then stays in its refreshing state, and a new pull at the top of the list does nothing.

The test I am writing uses the flow the other tests use. It creates an order with paidByPayCode, opens the screen with openBills(BillOnlineFragment.class), and waits up to 10000 ms for the order id to appear. It then finds the SwipeRefreshLayout with find() and waits, again up to 10000 ms, for isRefreshing() to become false. I wait for the row first so the test checks that refreshing stops after the list has loaded, not only before the first load begins. The test does not cover a failed load.